On the pay history screen, running a search for a date range again shows every ledger row twice. A fresh search should replace the list with that range's rows, and only a further page should be added to the list. Riders need to see each transaction exactly once.

Once the response code is "1", the runnable passes resWkCash.rows1 to activity.showCashes along with a flag. The flag is currently true when outer.requestTag is non-empty. A first-page request carries an empty requestTag, so it sends false, and probably showCashes treats false as "append". Repeated searches therefore stack onto the old rows. The condition is simply inverted. The fix is to pass StringUtil.isEmpty(outer.requestTag), so a first page replaces the list and a paged request adds to it. I'll rewrite the comment to say this plainly. I am not changing showCashes' signature, because other callers may rely on it. I should still check how it reads the flag.

On the activity side, the auto-refresh sets refreshLayout.setRefreshing(true) but never triggers a load. I'll add an onRefresh() call there. A test should search 2024-06-01..02, see 5 rows, search again, wait for the refresh to end, and still see 5.